In the cube setup step two fragment, the handler that drives the progress wheel passes its values to setProgress wrapped in redundant parentheses, as in setProgress((progress)) and setProgress((0)). This is noise that reads like a leftover mistake. It should be cleaned up with no change in behaviour.

In the handler, the playback-position case computes progress as (pos * 360) / total and passes it to fragment.setProgress wrapped in an extra pair of parentheses. The MSG_WHAT_RESET_PROGRESS case does the same with a literal zero. The extra parentheses do nothing. They make a reader stop and wonder whether a cast or a longer expression was meant to be there. Removing them is the whole fix. The argument is the same int either way, so behaviour cannot change.

I am leaving the rest of the handler alone. That includes the integer division that maps the position to degrees and the check that progress equals 360, which ends the session as a stop. Those are separate matters, and bundling them in would turn a cosmetic cleanup into a behavioural one. No new test is needed. The existing behaviour is that progress 360 stops the session and the reset case sets the wheel to zero, and that should stay exactly as it is.